Saving a birthday on the teacher birthday screen can crash the app. If the user leaves the screen before the server replies, the network callback still runs while the fragment is no longer attached. The app should not crash in this case. The reply should still be handled, and the user's birthday should still be stored when the save succeeds.

The success and failure callbacks of the save request both cast getActivity() to BaseActivity and call Dialog_Wait.hide() on it. On success they also call getActivity().onBackPressed(). These callbacks run asynchronously. If the user navigates away, or the fragment is detached for any other reason, before the response arrives, getActivity() returns null and the callback throws a NullPointerException.

I'll fetch the activity once into a local variable at the top of each callback and guard every use with a null check. I'm not adding an early return. On success, the Gson parsing, APP.context.getUser_2().setShengri(Shengri), and the toast of JB.getInfo() on failure should still run when the fragment is detached, so the user data stays correct. Only the UI calls on the activity are skipped. The failure path keeps its errorNo switch unchanged, though the branches I haven't read still need a look for other getActivity() uses. A test should complete the request after detaching the fragment and check that nothing crashes and that the birthday is still updated.